The camera's time settings screen only lets users switch daylight saving time on or off. It shows the phone's time zone and assumes the device follows it. A camera placed somewhere other than the phone's zone can't be set correctly. Users should be able to pick the device's time zone, in whole hours from GMT, from a list on that screen. The phone's own zone should still be shown above the list for reference.

The binding for the time preference layout currently knows four views: the root LinearLayout at index 0, the title bar, the time zone text view and the summer time switch. It maps four bindings and exposes those as fields. The activity is being reworked to offer a list of zones. It becomes an edit-preference activity whose model holds a zone, and it fills a Spinner with entries "GMT-12" through "GMT+14". For that it needs a `timezoneSpinner` field on the binding. So the layout gains a Spinner with id `timezone_spinner`, and the binding has to register that id at index 4, raise the mapBindings count from 4 to 5, and cast `bindings[4]` to `android.widget.Spinner` in the constructor.

The existing fields and their indices stay as they are, so the title bar, text view and switch code keep working unchanged. I still need to check that the layout file actually declares the Spinner with that id. I also need the spinner item layout that the adapter uses.

Tests should pin these down:
- the spinner holds 27 entries;
- choosing a position sets the model's zone to `MIN_ZONE` plus the position;
- the chosen zone reaches the saved device preference next to the daylight saving flag.